The sign-draw task fragment doesn't build because it calls the scroll view by unclear short names. The scroll-change callback is declared as `a(NestedScrollView, int)`, and the jump-to-section scroll goes through `t(offX, offY, false)`. Both should use the real NestedScrollView API, so the header fade and the jump-to-section scrolling work again.

The listener on nest_scroll overrides a method `a(NestedScrollView v, int scroolY)`. That doesn't match `NestedScrollView.OnScrollChangeListener`, whose single method is `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. So the anonymous class doesn't implement the interface, and the fade logic comparing scroolY against the 120dp and 210dp bounds never runs. I'm changing it to the full five-argument signature. I'll keep the parameter name scroolY so the body stays as it is. The other new parameters are simply unused.

The section scroll calls `nest_scroll.t(offX, offY, false)`. offY is already a relative delta: the offset minus 80dp minus the current getScrollY. That makes `smoothScrollBy(offX, offY)` the matching public call. I'm not using scrollTo, because that would need an absolute position and would change the arithmetic. The same cleanup is happening in FeedBackFragment and NewUserAuthFragment.

A test should pin down two things. Scrolling to 165dp should give alpha 0.5. A section jump should leave that section's top 80dp below the top of the screen.